The hero's state that box pickups and hit effects put him into when their stop animation ends is actually his hurt state, but the code calls it a throw state. Anyone reading BoxPowerUp or the pause-button logic is misled. The name and comments should describe the hurt state.

In BoxPowerUp, once the item is stopped and currentImage reports isFinished, the code calls Hero.getInstance().setState with stateThrow, clears stopped and resets the animation. It does this in both paint branches. The comment above it repeats the word "stateThrow". The field's value, 6, is the state the hero is in when he has been hurt, so "throw" is simply the wrong word. I'm renaming the field in Hero to stateHurt rather than adding an alias or a clarifying comment. An alias would leave two names for one state, and a comment would not fix every call site that reads wrongly.

Because the field is public, every reference has to move with it. That includes BoxBonus, HitEffect, SoftKeyScreen and the screen that hides the pause button and edge arrows on the last life. Behaviour should not change, since it is the same field with the same value. A test should confirm that when the stop animation finishes, the hero's getState equals the hurt state, stopped becomes false and the image is reset.